Every preference helper in AppUtils opens its SharedPreferences file through a constant named PROPERTY_REG_ID. That name reads like a registration-ID key, which it is not. Anyone reading the helpers, or adding a new one, is led to think registration data is involved, and could easily mix the constant up with a real key. The constant should carry a name that says what it is: the name of the app's shared preferences file. The stored file name must not change, so existing users keep every value they have already saved.

Right now every preference helper in AppUtils calls context.getSharedPreferences with AppConstants.PROPERTY_REG_ID and Context.MODE_PRIVATE. That covers the string, boolean, integer and long setters, the matching getters, clearPreferences and removePreference. Each one reassigns the static prefs field and then reads from it or edits it. The constant's value is "calsalix". So the file name is fine. What is wrong is the identifier: PROPERTY_REG_ID suggests a key under which a registration ID is stored, not the name of the whole preferences file.

The problem is naming, not behaviour. A misleading name is how someone later uses PROPERTY_REG_ID as a key inside the file, or renames the file thinking they are only changing a key. I want the constant to say that it is the preferences file name. PREFS_NAME is the usual Android phrasing and fits next to the other constants in AppConstants.

I could add PREFS_NAME alongside the old constant and leave PROPERTY_REG_ID deprecated. But keeping two constants with the same value invites exactly the confusion I am trying to remove. A clean rename is better: the old name goes away and every use moves to the new one. The compiler will then point out any place that still refers to PROPERTY_REG_ID. In AppUtils that means all ten helpers, the nine setters, getters and removers plus clearPreferences. I am not going to touch the shared prefs field or refactor the repeated getSharedPreferences calls into one method. That would be a reasonable cleanup, but it is separate from the rename.

The critical edge case is data that is already saved. The value has to stay exactly "calsalix". If the string changed, Android would open a new, empty file and users would silently lose every stored setting. The constant ACTION_UPLOAD_CONTACTS also begins with "calsalix", but it is its own literal and is unaffected. Keeping MODE_PRIVATE unchanged everywhere matters for the same reason: the file has to open exactly as before.

Other code may also refer to AppConstants.PROPERTY_REG_ID, perhaps activities or services that open the file directly, or code that really does store a registration ID. I still need to search the whole project. Any place that uses it as the file name should move to PREFS_NAME. If some place uses it as a key, that is a real bug in its own right and needs separate thought rather than a mechanical rename. The build failing on any leftover reference is a useful safety net here.

As for tests, the behaviour to pin down is that nothing observable changes. A test can write a value with setStringPreference and read it back with getStringPreference. It can also check that the value lands in the preferences file named "calsalix", by opening that file directly through the context and finding the key there. The same round trip is worth covering for boolean, integer and long values, and for removePreference and clearPreferences, so that the helpers clearly all still share one file under the unchanged name.